WelcomeViewModel still pulls its string id from the old ResourceIds holder and extends the base view model from its old package. Other screens now take string ids from app.res.StringIds. The welcome screen should do the same, so the project builds consistently and the welcome hint still loads its text.

WelcomeViewModel imports app.lifecycle.ResourceIds and base.common.mvvm.viewmodel.BaseViewModel. In loadHint it reads open_welcome_continue_hint2 through ResourceIds, wraps it with buildLinkedText, and posts the result to hint. Other classes, such as PermissionItemFactory and several reward dialogs, are moving their string references to app.res.StringIds. The base view model is also being relocated. If this file keeps the old imports, it probably points at holders that no longer carry these ids, or no longer exist.

The fix is to switch both imports, to app.res.StringIds and app.ui.base.binding.BaseViewModel, and to read the hint id through StringIds. I keep buildLinkedText and the hint update unchanged. I still need to confirm that StringIds defines open_welcome_continue_hint2. I also need to confirm that the new BaseViewModel offers whatever this class relies on. A test should check that loadHint still posts a builder carrying the resolved hint text.